Several parameters and loop variables in AutoBeanSqlUtil have one-letter names: `a` in `add`, `l` in `addList`, and `o` in `delByIDSet`. They say nothing about what they hold, which makes the methods harder to read. They should get descriptive names, and behaviour must stay exactly the same.

At present `add(AutoBean a)` calls `insertOrReplace`, posts a `ChangeAutoBean(true)` event and runs `checkListener`. `addList(List<AutoBean> l)` calls `insertOrReplaceInTx` and runs only `checkListener`. `delByIDSet` loops `for (String o : idSets)` and calls `delByID` for each entry. I will rename these to `autoBean`, `autoBeanList` and `autoID`. That matches the types involved and the ID naming used elsewhere in the class. It is part of a wider naming cleanup across the project, in the same spirit as the renames in `SearchBeanSqlUtil` and `DoActionUtils`.

All three are local names, so no callers need to change. I will leave the method names, the missing event in `addList` and the per-ID deletion loop alone, so this stays a pure rename. The existing comments already describe those behaviours. A test only needs to confirm that the class still compiles and that add, batch add and set deletion behave exactly as they do now.